The form model for the applicant data screens has been reorganised: the field description type, the country pickers and the display-only row kinds all have new names and a new hierarchy. The field view adapter still refers to the old types, so it no longer builds. It needs to bind every current field kind as before and still reject unknown kinds. The file picker's remaining-slot calculation also goes through a helper whose name gives no hint of what it does. That step should plainly keep the result at zero or above, so the pick control hides once the limit is reached.

Today `FormFieldViewAdapter` reads each row's description through `model.getField()` and types it as `ApplicantDataField`, in both `applyInputMask` and `bindField`. It branches on concrete model classes to push values into the matching views. The single country picker is matched as `SelectionCountryFieldModel` and the multi-country picker as `MultipleCountrySelectionFieldModel`. A final guard lists the display-only kinds (spacer, header, divider, notice, link, button, liveness session, image, compromised continuation). Any other model throws `NoWhenBranchMatchedException`. That guard is what makes a newly added model kind fail loudly instead of silently showing an empty row.

The model file now defines a sealed `FormItem`/`FormFieldModel` hierarchy. In it, `getField()` returns the same `FieldSpec` that `getSpec()` does. The country models are now `CountryFieldModel` and `MultipleCountryFieldModel`. The display-only rows are `TitleFieldModel`, `SubtitleItem`, `DescriptionItem`, `SectionItem`, `HiddenItem`, `IndentItem` and `DividerFieldModel`, with `ActionFieldModel` and `CompromisedContinuation` also reaching the guard. The validator and the view-type mapping already use these names, so this adapter is what still needs updating. I keep every branch's logic as it is and only retarget the types. The country branches still look codes up in the `countries` map: a missing or unknown code shows "", and the multi picker drops codes that are not in the map while keeping the stored order. The guard's exclusion list becomes the new set of no-value kinds.

I considered keeping the old names alive as aliases so this file could stay untouched. I am not doing that. The model is sealed and the other binders have already moved, so two sets of names would only blur which classes really exist. The guard is also only as good as its list, so it has to name the real display-only classes. If a kind were left out, binding it would throw at runtime; if a stale class were kept, the file would not compile.

The file branch is the only place where behaviour could drift. It computes how many more files fit: `maxCount` minus the current file count for a `CountLimit`, or the upper end of `countRange` minus the count for a `SizeLimit`. The result is clamped through `G9.b_2.c`, whose name says nothing about what it does; the comment only implies the value is kept from going negative. I am replacing it with `RangesKt.coerceAtLeast(..., 0)`. I also read the range's upper end through `getLast()`, since `countRange` is probably a Kotlin `IntRange` now and `getLast()` is its inclusive end. With no limit, `remaining` stays `Integer.MAX_VALUE` and the pick control always shows. With more files than allowed, the clamp yields 0, which hides the control just as being exactly at the limit does. I am updating the comment so it no longer refers to the helper.

Other binders, the view holders and anything else that still imports `ApplicantDataField` or the removed model names need a look and probably the same renames. Whoever builds these models should be checked to confirm that every kind now reaching the adapter is either handled or listed in the guard.

Tests should pin down several cases. The pick control should be visible at 2 of 3 files, hidden at 3 of 3, and hidden (not failing) when more files than allowed are present. It should stay visible with no limit, and a size limit should be checked against its range's upper end. A country code missing from the map should show "", and the multi picker should keep the stored order while dropping unknown codes. Each display-only kind should bind without throwing, and an unlisted model should still raise `NoWhenBranchMatchedException`.